In the beats editing screen, the export broadcast receiver leaks when the activity is destroyed. It can also be registered more than once if export is tapped again with the custom export guide. Separately, a failed media replacement can pass null media on. The screen should clean up after itself and ignore missing media.

Right now startExport, when isUseCustomExportGuide is true, registers exportReceiver with LocalBroadcastManager for the "msg_export" action every time it runs. Nothing ever unregisters it. Repeated taps register the same receiver several times. After onDestroy the receiver keeps a reference to a dead activity, so a late broadcast can act on torn-down state. I'll unregister in onDestroy and also unregister right before registering in startExport. That way there is only ever one registration. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, which is probably why this is simpler than tracking a boolean flag.

In the media replacement path, the InvalidArgumentException is caught and only printed. After that, only selectedScene is checked for null before replaceSceneMedia(newMedia) is called. If newMedia ends up null, probably after that exception, the null gets passed along. So I'll return early when newMedia is null as well. Tests should cover three cases: tapping export twice delivers "msg_export" only once, no callback reaches a destroyed activity, and a failed media creation leaves the scene untouched.